When more than one USB sensor is plugged in, only one of them reliably ends up streaming readings. Each device's permission request uses the same broadcast action, so a reply meant for one sensor can be consumed by another sensor's listener. A refusal for one device can then stop a granted one from being read. Also, stopping USB reading only interrupts the most recently started reader. Every attached sensor should be handled independently, and stopping should halt all of them.

Today `startUsbReading` walks the device list and, for each device, registers its own `BroadcastReceiver` on the shared action built from the package name plus ".USB_PERMISSION". Every receiver matches every reply. The first receiver to fire unregisters itself and acts on `EXTRA_PERMISSION_GRANTED` for its own `device`, even when the reply was about a different device. With two sensors, one refused and one granted, the wrong one can be read or skipped. Separately, `readFromDevice` stores its thread in the single `usbReadingThread` field. Each new reader overwrites the last, so `stopUsbReading` interrupts only one and the other daemon threads keep running. I could give each request a distinct action string. But the reply already carries `UsbManager.EXTRA_DEVICE`, so each receiver can read that extra through `IntentCompat.getParcelableExtra`, which deals with the typed-getter API split. If the extra names another device, the receiver returns without unregistering, so it stays alive for its own reply. When the extra is missing, it keeps the old behaviour and accepts the reply.

The single thread field becomes a list. `readFromDevice` appends to it, and `stopUsbReading` interrupts every thread and clears the list. The test should attach two sensors at different bus paths, refuse the first and grant the second, each reply sent through that device's own pending intent. It then has to show that a line still arrives as a steam reading. A refusal reaching the wrong receiver must not cancel the granted sensor.